After signing in, the app's main screen never logs its ERTC session in, so incoming video calls do not reach the user unless something else logs in first. Whenever the ERTC session is offline, opening the main screen should log it in with the stored account, so calls ring from then on.

Today QqtMainActivity's setup picks the first tab, loads red tips and starts the StateMachine notification monitor, but it never logs in to ERTC. The call-tip test has been papering over this by calling mobile.common.login itself with the AppConfig login name, password and device token. What I want is for the main screen to do that login whenever getUserGlobalStatus reports OFFLINE. I check the status first so that reopening the main screen does not log in twice. I also guard against ERTCCommand.getInstance() being null. The call probably blocks on the network, so I run it on a plain background thread instead of inside the activity's setup code, which runs on the main thread.

Because the login is asynchronous, the test has to build QqtMainActivity and wait until the status becomes ONLINE before it places a call. Since the session now outlives a single test, the shared test base should log out in its teardown, before the singletons are cleared. Otherwise the next test starts already online and skips the login path it is meant to exercise.